The saved-records screen leaks database resources. Cursors opened to list records, to upload them, and to count records for the menu badge are never closed. Neither is one of the database handles, nor the HTTP input stream when reading the response fails. Over repeated use this can exhaust resources or crash the app. There is also an upload bug: when several records are sent, only the last record's result decides whether the local table is cleared, so an earlier failed upload can be silently deleted. Resources should always be released, and the table should be cleared only if every record uploaded.

Right now the activity reads from the final_7 table with a cursor to build the listing text and never closes that cursor. The sendTable click handler gets a fresh cursor from getAllData(). It loops over every row calling insert() and then runs DeleteQuery "DELETE FROM final_7" only when notSuccess is false. ShowSQLiteDBdata opens SQLITEDATABASE and SQLITEDATABASE1 on "DemoForm" each time it is called and queries through cursor and cursor1, but closes nothing. In the network code, is.close() sits inside the try after the read loop, so any exception before it leaves the stream open.

The simplest fix is to close each cursor once it has been consumed. That includes the early-return path in the click handler when the cursor is empty. The stream close moves into a finally block with a null check, and close failures are logged under the same "Fail 2" tag. In ShowSQLiteDBdata I'll close any existing SQLITEDATABASE before reopening it, so repeated calls don't pile up handles. I'll close SQLITEDATABASE1 at the end, along with both cursors. I'm not closing SQLITEDATABASE at the end because the field is probably used elsewhere in the activity; that still needs a look.

The deletion logic is the real correctness problem. insert() sets notSuccess per call, so after the loop its value only reflects the final row. Changing insert() to accumulate failures would change what it means for other callers. Instead I'll keep a local anyFailed that ORs in notSuccess after each insert(), then write it back to notSuccess before the existing check. That way the unchanged delete condition sees the aggregate result. This assumes notSuccess is reset to false inside insert() on success; if it isn't, earlier behavior was already sticky, and that is worth checking.

For testing, the key case is several rows where a middle upload fails and the last one succeeds. The table must not be cleared in that case. It should be cleared when all uploads succeed. An empty table should return without leaking. Calling ShowSQLiteDBdata repeatedly should not trigger leaked-cursor or unclosed-database warnings in StrictMode.